The Henson navigator still offers entry points for the preferences, profile and user-subscription screens, although those screens are being dropped from the app. As long as the navigator refers to their intent builders, the project depends on classes that should no longer exist, and callers can still reach screens that are gone. The navigator should list only the screens that remain, so the app builds cleanly without them and nobody routes to a dead screen. Navigation to the screens that stay, such as user profile, settings section and product details, must keep working as it does now.

Henson's inner navigator now has gotoPreferencesActivity, gotoProfileActivity and gotoUserSubscriptionActivity. Each one simply returns a new PreferencesActivity$$IntentBuilder, ProfileActivity$$IntentBuilder or UserSubscriptionActivity$$IntentBuilder built from the stored context, and the file imports all three builders. Once those activities are removed, the builder types no longer resolve, so this class stops compiling. It is also the one place that still advertises a way to navigate to them.

Keeping the methods as stubs or marking them deprecated would not work, because their return types are the very builders that go away. So I will delete the three methods together with their imports and leave every other goto method exactly as it is. I need to be careful with similar names. ProfileActivity lives in the account package, while UserProfileActivity lives in settings, and gotoUserProfileActivity has to stay. SettingsSectionActivity and its builder also remain. The blank lines left behind between methods do no harm.

This belongs to a wider cleanup. The injector registry and the data-binding mapper are dropping entries for screens and layouts that are going away in the same pass. The navigator needs to agree with them so that no file refers to a type that no longer exists. I still need to search the project for callers of the three removed goto methods, for example settings menus or account flows, and remove or reroute them. Otherwise the build will fail at those call sites instead of here. The main check is that the project compiles. Beyond that, a navigation test should confirm that the remaining entries, such as gotoUserProfileActivity and gotoProductDetailsActivity, still build intents that target the right activities.